The visit-sign screen sets up its views in a hook whose name does not match the setup step the shared base activity calls, so that setup probably never runs or the class does not build. The screen's setup should run as part of the base activity's normal startup sequence.

In onCreate, the base activity calls initViews(savedInstanceState) once its views, bindings and status bar are ready. MRVisitSignActivity instead overrides initView, which is marked @Override. That method fills tvName, tvShopName and tvPhoneNo from customerEntity. If the base class has no initView, the @Override fails to compile. Otherwise the method is never called and the customer fields stay empty. Several sibling activities have the same mismatch under other names, such as onActivityReady, initArguments and initialize. So I am aligning all of them with the base hooks, initViews and initData, rather than adding an alias to the base class for each odd name.

Here the fix is to rename the override and its super call to initViews. The onCreate comment still says "initView dereferences customerEntity", so it needs to change too. The body stays as it is. A test should launch the screen with a valid "customer_detail_entity" extra and check that the name and phone text are filled in. That confirms the hook runs through the base sequence.